The from-start journey tests, starting with the catalog one, run under a dedicated test Application subclass, ComponentTestApp, whose backend is injected by calling useBackend on it. That means they do not exercise the app's real startup. The goal is for these tests to start against the app's own Application and reach the test backend the same way the real app does. This keeps the journeys faithful to what users actually run.

Right now CatalogFromStartTest sets application = ComponentTestApp in its @Config. It casts RuntimeEnvironment.getApplication() to that type and calls app.useBackend(backend.baseUrl()) in setUp. So the whole journey depends on a test-only application and its backend hook rather than the production one. The sibling journey tests (launch, product, bets, game, analytics) follow the same pattern. I want to move them all together so none of them is left pointing at ComponentTestApp.

I will drop the application override and keep only the screen qualifiers. I will also add @LazyApplication(LazyLoad.ON) so the real Application is not created before setUp has a chance to wire the backend. setUp then calls FromStart.start(backend), and `app` becomes a plain Application getter with no cast. Lazy loading matters because eager creation would run real startup against no backend. I need to check that FromStart.start runs before anything touches the application; the `app` getter must stay lazy for that reason. A test should show that the catalog journey still reaches its screens through DeepLinkStartActivity into MainActivity and talks to the test backend.